The line-style class in the compact map model is named `Category2`. The name is unclear and says nothing about what the class represents. Readers of PlaceCollector, the map caches, the segment builder and the category list have to guess its meaning. Give it a name that says it is a road category, with no change in behaviour.

PlaceCollector's onMapItem handles each LineItem. It resolves the path's category index through the index into a `Category2`, and it resolves the from and to zoom levels the same way. The type name carries no meaning and hints at an earlier version. Elsewhere the same class is what `getWayById` returns, what CategoryList holds, and what SegmentBuilder.addSegments receives. The clearest name is `RoadCategory`, kept in the same `maps.compact` package so that only the identifier changes. I prefer a plain rename over a wrapper or an alias subclass, because those would leave two names for one concept.

The rename has to reach every user in the same step, or the build breaks. That means the import and the local variable here, plus DefaultStyle, CompactMapCache, SegmentBuilder, CategoryList and whatever other files still reference the old name. Those remaining files still need a look. No logic changes. CategoryList still maps null bundle entries to null elements. A test should confirm that categories built from a stored bundle are unchanged and that the existing tests still pass.